Java code that works with the settings screen cannot read the settings view model's sound output, saved-data store, sound state, connection status or device state as plain fields. The saved-data store is private, so it cannot be reached at all. These values should be directly readable from Java as fields.

Today SettingViewModel exposes soundOutput, soundState, connectionState and deviceState as ordinary Kotlin properties. Java therefore sees them only through generated getters. preferences, the SaveDataStore, is private and hidden entirely. The fragment also holds its viewModel as a normal property, so Java has to go through getViewModel() and then a getter again. I want these values exposed as real public fields. Annotating them with @JvmField does that without adding wrapper accessors. preferences has to become public, because @JvmField cannot go on a private property.

deviceState has no initializer and is assigned in init. @JvmField still works for that, since it is a non-lateinit val with no custom getter. version, soundOn and connectExecute keep their getters. Any existing Java callers that use getSoundState() or a similar getter probably need to switch to field access, and I should look for them. The fragment's viewModel needs @JvmField too, so Java can chain straight to the fields. A test should confirm that Java can read these fields and that they return the same instances as before.